When I try to bind my Obsidian account in the sync dialog and the login result comes back with no status value, the bind button stays disabled. I then have to close and reopen the dialog to try again. The button should become usable again so I can retry binding right away.

In ObsidianLoginAction, a successful API result passes through ResultHelper.deliverToView against the dialog's root view, and that returns a Boolean. When it is non-null, a ResultCallback is posted through runIfAlive. When it is null, nothing happens: no callback is posted and clBind is left in whatever disabled state it was put in when the request started. The false-result branch further down already re-enables clBind, so the null case is the odd one out and traps the user.

I'll add an else branch that posts ObsidianButtonEnabler(fragment, 0) through ResultHelper.runIfAlive. That reuses the existing enabler instead of touching the view directly, and runIfAlive keeps it from running against a destroyed fragment. I'll assume variant 0 is the one that re-enables clBind, and I'll check that assumption. I'll also update the comment. A test should pin down that a null value leaves clBind enabled, and that the true and false paths behave as before.